MenuFragment keeps a textViewModel field that is only another name for editPreviewViewModel. Selection and text-adding code goes through that alias, and the comments describe it as a separate view model. That misleads readers. The aliasing should go away, with behaviour unchanged.

In MenuFragment, textViewModel is assigned straight from editPreviewViewModel in the view setup, so both names point to the same EditPreviewViewModel instance. MenuObserver calls textViewModel.setSelectedAsset when the selection is not a word during word editing. TextStickerTransitionListener calls textViewModel.addText when a menu item is selected and word editing is off. The comments in both places imply a separate "text view model" path. That suggests there is some difference from the preview view model, but there is none.

I am dropping the field and its assignment, and calling editPreviewViewModel directly in both places. Since it is the same object, behaviour does not change. That includes the word-editing condition and the null check on wordAsset. I am rewording the comments so they describe the actual branching. Other places that use textViewModel probably exist and need a look so the build still compiles. A test should check that selecting a non-word asset still sets the selected asset on EditPreviewViewModel and refreshes the menu state.